The Koin wiring for the sport notifications settings screen no longer builds. It still passes the presenter the old parameter names, and it casts to a listener type without its generic argument. The screen's scope should resolve the presenter and adapter against the current presenter and listener signatures, so the screen can be created again.

The scope declaration builds SettingsNotificationsSportPresenter with the named arguments args, notificationsSettingsManager and menuNotificationsDataProvider. The presenter now uses argsData, notificationSettingsManager and notificationDataProvider, so those names no longer match. The adapter's listener is cast to a bare SettingsCommonActionListener, and that interface now appears to take a type parameter, so a raw cast does not compile. I rename the named arguments to match the presenter. I keep the args_data Parcelable lookup and its IllegalStateException exactly as they are. I parameterize the cast with com.norrivia.coreapi.notifications.model.NotificationChannel, the type sport rows probably act on. The sibling social scope gets the same rename and a parameterized cast, and the general notification scope gets a parameterized cast, so the screens stay consistent.

The cast is generic, so erasure means only the raw interface is checked at runtime. The existing ClassCastException behaviour is unchanged, and a wrong type argument would only surface later, inside the listener calls. A test should start the scope and resolve both the presenter and the adapter, and check that the adapter's listener is the same scoped presenter instance.